The HD playback screen needs its layout pinned down, and its event-list test has to survive events that cover all channels. The calendar must show the month's full six weeks, down to its last day cell. During CGI playback, each channel picture must take its share of the playback side. The 6, 9 and 16 split buttons must stay hidden when the device has no RTSP playback. The event list can now hold rows for all channels, shown as "--", and tapping one opens the search instead of the download. So the HD test must tap a single-channel row, or it opens the wrong screen.

The HD test now waits for the scale panel's record data, picks a time and plays. It only checks that the channels show up, not how they are laid out. The calendar may cut off its last week and the split pictures may be squeezed, and nothing would catch it. I add three checks. The calendar cell tagged 41 must be shown; taking tags as zero-based, that is the 42nd cell, the end of six weeks of seven days. The second split view's width times four must be at least the width of rlRightBox, so a picture gets roughly a quarter of the playback side or more. And imgBtn6CH, imgBtn9CH and imgBtn16CH must not be shown while RTSP playback is off. I use the same `PbHost.shown` check the by-date test uses. I still need to confirm how `splitViews` resolves from this test, since I call it without a qualifier.

The second test grabs the first `tvListTitle1` in the list, parses its time and taps its parent. The fake DVR now reports every sixth event as covering all channels, with channel "--". So the first row may be one of those. Tapping it opens PlaybackSearch, `hd.mDown` never gets set, and the channel I work out from the time would be wrong too.

PlaybackListTest now has a shared `channelRow` helper. It waits for the i-th row that is not "--" and returns that row. PlaybackDownloadTest uses it as well, so I use it here instead of writing my own filter. I parse the time from that row's `tvListTitle1` and tap the row itself. The channel check stays the same: time / 600 % 4 + 1 must equal `PlaybackHd.VideoChannel`, and the playback view must show that channel's colour.